When someone opens a group chat while a group video/voice call is already running, the chat does not show that call. Members who were not rung cannot tell from the chat that a call is going on or how many people are in it. Opening the group chat should show the running call in its banner, with the participant count the server reports, such as "2人正在语音通话中".

In GroupChatActivity, the member load callback fills memberMap keyed by chat id, then calls initData and handMessage. Nothing there asks the server whether a call is already running in the group. The banner's count text in txt_video_ing_num probably only updates when a call event arrives while the chat is open. A chat opened during a call therefore misses it. I will call the existing getVideoCallInfo right after the member map is filled. The count and names it shows probably depend on those members, so asking earlier could resolve against an empty map. Polling or waiting for a socket push would also be more work than reusing the lookup that already exists.

The existing live test already has one member join the group's call from the chat. It checks getRoomCallInfo for the account ids and the zego room id. I will extend that test and rename it to cover the banner. After the join, it reopens "Project team" from the main activity and waits until txt_video_ing_num reads "2人正在语音通话中". That proves the text comes from the server's record of the call, not from local state, and the test then closes bob's socket as before.